The low-stock notification code in ReceiptHelper is hard to read. It picks the alert for the single-item title and body, the two-name preview, and the five detail lines through helpers on `n_2` whose names say nothing about what they do. Reviewers have to trust the comments to know which elements end up in the notification. I want these selections expressed with standard, self-explanatory collection calls, as is being done elsewhere in the project. Every title, text and detail line the notification produces should stay exactly as it is today.

Today the builder branches on `alerts.size()`. With exactly one alert, it takes that alert through `n_2.A(alerts)` twice. The first time sets the title prefix: "Stok Habis: " when stock is at or below 0.0005, otherwise "Stok Menipis: ". The second time builds the "Sisa … • Batas aman …" text. With several alerts, `n_2.S(alerts, 2)` produces a preview that `n_2.I` joins with ", ". When more than two alerts exist, it appends ", +N lainnya". The detail loop iterates `n_2.S(alerts, 5)`. The comments ("first two names", "at most five detail lines") and the same swaps in other files fit `A` as first and `S` as take, so I'm replacing them with `CollectionsKt.first` and `CollectionsKt.take` and importing `kotlin.collections.CollectionsKt`.

I'm deliberately using `take` rather than `subList(0, 2)`. With `take`, a list shorter than the count simply comes back whole. That matters for the loop, where fewer than five alerts is normal. `subList` would throw in that case. `first` throws on an empty list, but both call sites sit inside the `size() == 1` branch, so that can't arise there.

I'm leaving `n_2.I` alone for now. Its trailing arguments (null, null, a `DefinitionFactory`, and 30) are unclear to me. Mapping it onto `joinToString` needs a proper look at which defaults that 30 selects, and a wrong guess would change the text. Other `n_2` uses in this file and elsewhere probably still need the same treatment.

A test should pin down that behaviour is unchanged:
- one alert at stock 0.0005 versus just above it, checking the prefix
- two alerts with no suffix
- five alerts ending in ", +3 lainnya"
- eight alerts listing only five detail lines plus "...dan 3 produk lainnya"